Analytics events sent through FirebaseTracker never arrive, because the tracker asks FirebaseAnalytics for an instance with a null context. Events should be logged against the app's real context so analytics works. The Firebase default app must already exist whenever the tracker runs, including when the App class starts.

FirebaseTracker currently calls FirebaseAnalytics.getInstance(null). That instance has no context, so logEvent probably fails or does nothing, and every tracked event is lost. The tracker is a Kotlin object with no context of its own. Rather than threading a Context through every caller or through Dagger's AppModule, I get it from FirebaseApp.getInstance().applicationContext. That keeps the call sites unchanged.

The cost is that FirebaseApp.getInstance() throws if the default app is not initialized. On a device the library's start-up provider normally creates it before Application.onCreate. Some environments may skip that provider, so I call FirebaseApp.initializeApp(this) at the top of App.onCreate, right after super.onCreate. When the app already exists, that call simply returns it. A test should check two things: a tracked event reaches FirebaseAnalytics with a non-null context, and App.onCreate leaves a default FirebaseApp available.